When the user leaves the home tab, the banner row's auto-scroll timer keeps running. Its thread goes on firing and holds on to the row. The timer should stop once the home screen's list leaves the window, so the banner does not outlive the screen it belongs to.

Today HomeFragment gives the recycler view a plain LinearLayoutManager. When the list is detached from the window, its children are probably not recycled, so no adapter callback fires for the banner row. BannerSliderViewHolder's timer thread keeps going and holds a reference to the row. The adapter is getting an onViewRecycled hook that calls stopAutoScroll, and stopAutoScroll will now also cancel the timer. That only helps if rows actually get recycled when the screen goes away. Setting recycleChildrenOnDetach on the layout manager makes detaching the list recycle its children, so the cleanup runs through the same path as ordinary recycling. The alternative is having the fragment reach into specific holders on view destruction, and this avoids that.

A row that comes back still gets a fresh timer on its next non-loading bind. The RewardHistoryFragment test should pin down that after the user navigates away from home, a "Timer-" thread that was running before goes away.